The inbox screen's per-tab page is a Fragment subclass, yet it is called `InboxAdapter`. That reads like a RecyclerView adapter and is easy to mix up with the real `InboxPagerAdapter` and `InboxMessageAdapter`. Give the class a name that says it is a fragment page, and update every place that builds, casts or checks it. Runtime behaviour must stay exactly the same.

`ActAppInbox` keeps a `pageItems` list of `InboxAdapter` instances. When that list is empty, it fills it with three pages: updates with category 0, tips with `Durations.ADVICE` and rewards with `Durations.OFFERS`. It then hands them to `InboxPagerAdapter`. The class itself extends `BaseFragment`, so "Adapter" in its name is misleading. I'm renaming it to `InboxPageFragment`. This is only a rename: constructor arguments, the empty-list guard and the page order all stay as they are. I considered leaving the name and adding a comment, but the name appears in casts and type checks in other files, so a comment wouldn't stop the confusion.

Other code refers to the class by name and must change with it. `CallbackHolder3` casts `target` to it for the clipboard toast and the actionUrl intent. `ActionRunnable3` has an `is` check on the fragment found by tag "f$index" and a comment that names the class. If the `is` check were missed, the build would fail on the unresolved `InboxAdapter` reference, so the filter and the 1500 ms follow-up could not silently stop running. I'll also search for any remaining references, such as reflection or the manifest, though probably none exist.